The drawing code refers to the draw scope through an unclear, short package path (drawscope.DrawScope) and uses opaque accessors such as h(), c0() and m0(). This makes the painters and chart drawers hard to read and check. Point them at the standard Compose DrawScope type and its readable member names, with no change to how anything is drawn.

Painter's draw routine works out dx and dy as the scope size minus the requested size, insets the right and bottom edges through the Transform held in the draw context, and runs onDraw only when alpha is above zero. It undoes the inset on the normal path and also in the catch block before rethrowing. Today every step goes through drawScope.h() for the size and drawScope.c0() for the context, on a type imported as drawscope.DrawScope. Nobody can tell what h or c0 mean without chasing them. The cause is only naming. The behaviour is fine, so I change just the import and the accessor names, using getSize() and getDrawContext() on androidx.compose.ui.graphics.drawscope.DrawScope. I keep the arithmetic, the alpha check and the inset and restore order exactly as they are.

The field access .i_2 on the draw context still has an unclear name. I leave it for now rather than widen the change. The same renaming has to happen wherever the old type is used. BitmapPainter needs getSize() and drawImage in place of m0, and BarChartDrawer needs its k0.d_2 cast, h() and i0 replaced by DrawScope, getSize() and drawRoundRect. The other callers probably still need a look. A test should pin down that the inset is reversed even when onDraw throws, and that a zero alpha skips onDraw but still restores the transform.